When I submit the rent-out form with something missing, I get the "请检查是否填写完整" toast, but the add-photo tile disappears from the image grid. I can no longer pick pictures to fix the form. After a failed submit the grid should still offer the add slot, as it did before.

The submit handler strips the empty-string placeholder out of mSelectPath before it validates. That placeholder is probably what the grid shows as the add tile. After stripping, the handler checks two things: that there is at least one real image, and that getids() is non-empty. If either check fails, it shows the toast and returns, but mSelectPath stays stripped, so the tile is gone. The same flow in WoYaoMiaFangActivity has the same bug and gets the same repair.

I'll put the "" placeholder back in each failure branch instead of restructuring the handler to validate a copy, because that keeps the change small. When the list is empty, appending is always right. When the configuration check fails, the user may already have a full set of images. So I only append when the size is below 8, which is probably the image limit, so a full grid doesn't gain an extra tile. I still need to check whether the adapter gets notified of the list change. Tests should cover three cases: zero images leaves exactly one add tile; a few images with no configuration selected leaves one tile, and repeated submits don't duplicate it; 8 images add no tile.